The share helper spells out the full package path for the Intent action and extra keys, even though Intent is already used by its short name in the same method. This is noisy and inconsistent. I want it tidied with no change in what the share sheet does.

Today shareText builds a send Intent with type "text/plain" and puts the body and subject in as extras. It then starts a chooser titled "Share via". The method already declares the variable as plain Intent and calls Intent.createChooser. So the short name resolves in this file, and the three android.content.Intent references are pure clutter. Switching them to Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT refers to the same constants and needs no new import. I could use static imports for the constants instead. I prefer qualifying through Intent, because it matches the createChooser call next to them and keeps it clear where each key comes from.

This belongs with a wider cleanup that other files get as well. The fragments now import Fragment instead of extending the fully qualified class. A test drops a redundant ImageView cast. PlayingFragment narrows the scope of its data variable. Nothing here should change behaviour. If a test covers sharing, it should pin the chooser title, the "text/plain" type, and that body and subject land under EXTRA_TEXT and EXTRA_SUBJECT respectively.